The Robolectric test suite covers sign-in and the course list, but nothing checks what happens after a user opens a course. The tabbed course screen, the About page and the path from chapters through contents down to the playlist are all untested, so regressions there go unnoticed. I want tests that open a course the way a user does, by tapping its row, and then check each tab and the navigation inside it.

The shared test base already has signIn(), which walks from LoginActivity to MainActivity and returns the set-up main activity. It also has nextStarted, waitFor, rowTitles and find. There is nothing that goes one step further into a course. Any course-screen test would have to repeat the same steps itself: sign in, wait for the course list in R.id.recycler_view to hold its two rows, tap the first row, and build CourseActivity from the intent that the tap started. I'd rather keep that in one openCourse() helper on the base class so every course test starts from a real tap. I call rowTitles on the list before the click, probably so the rows are laid out before getChildAt(0) is used.

The course tabs hold fragments that load asynchronously. Reaching into the pager adapter for them would be brittle. Instead, shown() polls the activity's support fragment manager until a fragment of the requested type is resumed and has a view, and then returns it. The first match wins. Resumed matters here: a pager keeps neighbouring pages alive, and stepping down the contents leaves earlier fragments in the manager. A small list() helper returns the fragment's R.id.recycler_view. The tests then check the tab names and selection, the About title and description, and that moving from chapters to contents to the playlist works and can step back up.